The same helpers, Analytics, LoadingDialog, BitmapMatrix and AppUtils, are imported from different packages in different files, so the editor screens don't resolve to one shared class and the build breaks or drifts. Each helper should come from a single agreed location everywhere.

This file imports Analytics from app.analytics, LoadingDialog from app.loading, BitmapMatrix from app.matrix and AppUtils from app.utils. Other files reach for the same names under analytics, dialog, matrix and com.garreza.picshop.util, or under yet other packages such as tracking, helper, imaging and utils. The cause is that these helpers were never settled in one place, so each screen picked its own path. Single homes now exist: analytics.Analytics, dialog.LoadingDialog and matrix.BitmapMatrix, with AppUtils probably meant to live in com.garreza.picshop.util. The fix for this file is to point those four imports at the canonical packages.

I'm not adding per-package copies, because that keeps the duplication that caused the problem. The calls in this file still need a look to check that each method they use exists on the canonical class. For example, BitmapMatrix offers createFitMatrix, createMatrix, fitMatrix and getScale, and LoadingDialog offers showLoading, hideLoading and the related methods. The other imports, such as app.bitmap.BitmapRecycler and app.result.ResultListener, already match what other files use, so they stay. The best test is a clean compile of the whole module.